When binding fails for an unknown reason, the app shows no proper message, because that error code has no user-facing text in the error-to-message table. That failure should show the same generic "unknown problem" message users already see for other unknown errors.

ErrorHelper builds a static map from AppError ordinals to string resources, and the helper probably looks errors up there to choose what text to show. A bind failure of unknown cause is reported as its own error code, ERROR_BIND_UNKNOWN_PROBLEM, which likely needs to be added to the AppError enum in another file. Since it has no entry in the map, the lookup misses, and the user probably sees nothing useful or some fallback. The simplest fix is one more map entry pointing to the same resource ERROR_UNKNOWN_PROBLEM uses, string_7f110428. I'm not adding a new string, because for the user this is just another unknown problem.

I'll keep ERROR_UNKNOWN_PROBLEM_PAID and its separate string as they are. Because keys are ordinals, adding an enum value could shift ordinals if it goes in the middle. The map is rebuilt from ordinal() at runtime, so that's fine, but I still need to check that nothing persists or compares ordinals elsewhere. A test should check that the bind error resolves to the same string ID as ERROR_UNKNOWN_PROBLEM.